BaseActivity, and the activities and dialog listeners built on it, call theme and ad helpers through opaque one-letter names such as cyanea().j(), cyanea().f() and k2_2.a. Nobody reading the code can tell what those calls do. The wanted outcome is readable call sites with the behaviour unchanged.

Right now updateTheme() checks cyanea().j() and, when it is true, sets window.statusBarColor to cyanea().f(). The doc comment says this tints the status bar with the custom theme's background colour when one is set. So j() means "a custom theme is set" and f() is the background colour, but only the comment tells you that. I'll call them through hasCustomTheme() and backgroundColor(). The Kotlin file also imports com.google.android.gms.internal.play_billing.k2_2, and nothing here uses it any more, so I'll drop that import.

This has to happen everywhere at once. SettingsActivity uses the same accessors. The Cyanea reset path in MessageActivity uses v and k(), which become prefs and reload(). Every k2_2.a(activity) call in the dialog listeners and in MessageActivity moves to AdStep.show. In MessageActivityTest, the assertions on j() and on the log tag "k2_2" need the new names. The tests should pin down that a reset leaves no custom theme and that the ad step logs exactly once under its new tag.